The product details screen breaks when a matched product comes back from the server without some of its descriptive text, for example no purpose name. The screen should still show whatever fields are present: identity, guarantee condition, loan conditions and required documents. The missing field should simply be blank, and the product's credit-manager cards should still appear. Server data is not always complete, and one empty field should not cost the user the whole page.

In the branch of ProductDetailsActivity that fills the product info from the matched list, I read identityName, purposeName, guaranteeConditionName, loanConndition and loanMaterial and call replaceAll on each right away. Commas become slashes, and the "!@#" separator becomes a newline. If the server leaves one of these out, the string is null and replaceAll throws. The text views after it never get set. Probably the credit-manager list built further down never gets populated either, so the manager cards don't show up. The fix is to guard each of the five conversions the same way: when the source is empty, use an empty string, and otherwise do the existing replacement. TextUtils.isEmpty covers both null and "". It matches the Android idiom, and it's shorter than a combined null and empty check. An empty string is the right fallback because the label rows stay in place and just show nothing. I'm not hiding rows or putting in placeholder text, since that would change the layout for data that is only partial.

The test should take purposeName off one catalog product, open the details screen and wait for the manager cards to render. Then it should assert that tv_purpose is empty while tv_guarantee and listview_documents still carry their converted values, including the newline-joined documents. It has to put the field back afterwards so other tests see the full catalog. I still need to check whether other branches of this activity do the same unguarded replaceAll.